Logging out from the "mine" settings screen touches the view from whatever thread the network layer delivers the result on, which appears to be a worker thread. The logout success and failure handling should run on the main thread, so that view updates are made where Android expects them and do not crash or misbehave.

In SettingMinePresenter, the logOut callback's onSuccess and onFail run their bodies directly. Those bodies check !destroyed and view != null, then update the view and, on success, clear the token. If NetworkResultHelper callbacks arrive on a worker thread, as the sibling presenters now assume, the view is touched off the main thread. The fix is to post each body onto the main thread with BackgroundExecutor.runOnMainThread, matching what SettingPresenter and LoginPresenter now do. I move the existing bodies into private helper methods, onLoggedOut and onLogoutFailed(error), and have the overrides just post a call to them. That keeps the bodies intact.

An edge case to keep in mind: the destroyed and view checks now run when the main-thread task executes, not when the result arrives. So a presenter destroyed in between drops the result, and the token stays uncleared as before. A test should check that both outcomes reach the view on the main thread, and that nothing reaches the view after destroy.